Analytics events from the app and SDK today only reach the debug log. Nothing is stored or sent to the SDK server. Every event and every reported batch should go into the app log, so it is uploaded with the log header, and so that a failed upload keeps the events for the next attempt.

Right now AnalyticsLogger is the single funnel for analytics. Every form ends in send(category, tag, label, value, ext), and batches come in through report(JSONArray). Both of these only write a line through AntiAddiLog.d and then drop the event. The class comment promises an event made of category, tag, label, value and ext, but nothing persists it. So the app log's sender has no events of ours to post.

The smallest fix is to keep the debug line and hand each event on at these two exits. send passes the same five fields to LgAppLog.onEvent, and report passes the array to LgAppLog.sendBatch. The many callers stay untouched. I'll also update the class comment to say where events go.

One case still needs a look: events that arrive before LgAppLog is initialised. LgAppLog should probably store or ignore them rather than throw.

A test should start the log on Wi‑Fi and run the app's start. It should then check that the start's events reach the server exactly once, tagged ss_app_log and carrying the local_app_id, channel and package in the header. A failed post should leave the events stored for the next upload.